On a slow network, a rating reply can arrive after the user has switched to another rating type. Today that reply is stored under whichever type is selected when it lands, and the list is redrawn from it. So the friends' data can overwrite the top 10, and the friends' count and position can land on the wrong view. Each reply should be kept for the type it was asked for. Only the currently shown type should change what is on screen.

Right now RatingUpdateTask.run switches on RatingUtils.getCurrentRatingType() at the moment it runs, not on the type the request asked for. Take a friends request that is still pending when the user moves to the top 10. Its ratings go into setRatingsTop10. Then updateRatingList(callback.refresh) redraws from them. The comment even claims this is intended, but it mixes data across types. For friends and my position, setPrependedCount, clearItems and setRemainingItems also touch ratingView whenever the server sent those fields, whatever is shown.

My fix is to remember the type on RatingCallback when requestRating creates it, as a final field initialised from getCurrentRatingType(). Then run switches on callback.type, so storage and clearing the button's loading tag always follow the request. I compute a flag that says whether that type is still the selected one. The count and position updates and the final updateRatingList happen only when it is. I could instead drop stale replies entirely, but then the data already fetched would be lost. The pending tag on the old type's button would also never clear, so that button would probably stay stuck loading. So each case still stores its data and clears its tag. The stale reply just ends its loading without touching the view.

The test should hold requests back, as on a slow network. It taps friends, then the social tab and its rating button, and only then lets the requests go. After that, the list should hold exactly the top 10, starting at number 1. Tapping my position should still select it, which shows that its button did not stay stuck pending.